On the video home page, when loading the next page of the list fails, either because the server returns an error response or because the request itself errors, the list's load-more footer stays stuck loading. Users just get a toast and cannot retry. A failed page load should let them try again.

When the list request completes with a non-success response, the code only shows a toast with o.message. In the error callback it finishes the refresh layout's refresh and load-more, then shows a toast with e.getMessage(). Neither path tells listAdapter that its load-more attempt failed. The adapter probably still thinks a load is in progress, so the footer spins forever and never offers a retry. The success path already talks to the adapter, for example calling loadMoreEnd(false), so the adapter's own load-more state is what needs fixing, not the refresh layout.

I'll call listAdapter.loadMoreFail() on both failure paths, but only when page > 1. For the first page, the pull-to-refresh layout owns the loading state, and marking load-more as failed would put a stray retry footer on an empty or stale list. The toast stays as it is. A test should check that a failed request for a later page leaves the adapter in the failed state with retry possible, and that a failed first page does not.